The click listener classes use meaningless names like `obj`, `i` and `dialog0` for constructor parameters and locals. This makes them hard to read and maintain. Rename these to descriptive names so each one says what it holds, and keep behaviour exactly the same.

PopupActionListener's constructor takes `obj` and `i` and assigns them to the fields `target` and `action`. So a reader has to look at the body to learn which argument is which. In the `case 0` branch, the cast BookInfoDialog is held in `dialog0`. That name only tells you which branch it came from, not what it is.

I'll name the constructor parameters after the fields they fill and assign them through `this.action` and `this.target`. I'll keep the parameter order (target, action) so that existing callers don't break. I'll rename `dialog0` to `infoDialog`, because it describes the object's role. The sibling listeners get the same treatment, and so do the tasks' `objArr`/`str`/`j` parameters, so the naming is consistent across the project.

This is purely a rename. Dispatch on `action`, the null check on `callback`, the `sheet` check and `dismiss()` all stay as they are. Compiling is the main check. A test could confirm that action 0 still dismisses the dialog.